The search panel contract now describes panel visibility as a shown check plus two pairs of operations: an animated and an immediate way to hide, and the same to show. The bottom toolbar controller still uses its own toolbar-specific names, so it no longer fits that contract and cannot be driven as a panel. It should conform, and keep its current visibility and animation behaviour.

Right now the controller has five operations with toolbar-specific names. isToolbarShown returns the toolbarShown flag. hideToolbar sets toolbarView to GONE and clears the flag. hideToolbarAnimated loads R.anim.as and leaves the flag true until the slide-down ends. showToolbar makes the view VISIBLE and sets the flag. showToolbarAnimated changes visibility and the flag at once, then plays R.anim.at over a toolbar that is already visible. The reshaped SearchPanel asks for isPanelShown, collapsePanel and onPanelHide, and expandPanel and onPanelShow, so these map one to one. I will rename rather than keep the old methods and add thin forwarding overrides. Forwarding would leave two names for every operation and callers could use either.

The bodies stay the same, including the asymmetry. While the panel collapses, isPanelShown reports true until the animation finishes. While it expands, the flag turns true right away. A test should pin both timings and the GONE/VISIBLE state after the immediate calls. The LoadAnimationListener import has to move to the listener nested in com.idr.LoadAnimationView. Callers of the old names elsewhere still need a look. PanelHost implementers also need a look, since onHide and onShow become onPanelDismiss and onPanelShow.